Holding one of the red, green or blue buttons steps that channel's colour repeatedly until the finger lifts. If the gesture is cancelled instead, for example when a parent view takes over the touch or the window loses focus, the colour keeps changing on its own. A cancelled press should stop the stepping the same way a normal release does. This applies on every screen that has these buttons.

Today each channel's touch listener in ExerciseColorActivity handles only two events. On ACTION_DOWN it clears isUp and posts updateColorCaller. Green's first post is delayed 5 ms, and red and blue post at once. On ACTION_UP it sets isUp and calls handler.removeCallbacks. The runnable changes the colour and reposts itself every 5 ms, and only the UP branch ends that loop. A gesture that ends in ACTION_CANCEL never reaches that branch, so isUp stays false and the runnable keeps reposting with no finger on the button. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in all three listeners. The release path then stays in one place rather than being copied. I'll update the comments that name ACTION_UP as the only way to end the loop so they mention cancel as well.

TestColorActivity and StartColorActivity repeat the same listener pattern and need the same fall-through. In StartColorActivity the UP branch also resets the button drawable, so a cancel will restore the button's look too. The test should press blue, send ACTION_CANCEL, idle the main looper for a while, and then check that myColorEx's text has not moved from the value it showed before the press. If the loop kept running after the cancel, that text would have changed.